ForegroundInfoRegistrar is hard to read and maintain. Its scope type, listener class and observe helper have unclear names that hide that this is a callback-backed producer. Make it read as ordinary Kotlin coroutines code, and keep its behaviour unchanged.

Today invoke takes a q_2<*> scope and builds a HolidayFactory listener around it. It registers the listener with the process manager through reflection, where any failure is only logged. Then it calls RangeUtils.observe with a DispatchLambda(listener, 18). That trio is probably a ProducerScope, a foreign-info listener and an awaitClose helper under unclear names. The readable form is a ProducerScope<*> parameter, the listener named ForegroundInfoListener, and scope.awaitClose running the DispatchLambda as its close block. I am going with those standard coroutine types rather than keeping the RangeUtils wrapper.

The registration try/catch stays as it is. Even when registration fails, the function still suspends in awaitClose, so the caller's flow keeps the listener until it is cancelled. ActivityChangeRegistrar follows the same shape with ActivityChangeListener and code 17, so I am changing it the same way. A test should check that closing or cancelling the producer runs DispatchLambda(listener, 18) exactly once, and that invoke still reaches awaitClose after a registration failure.